The check for whether the game is in the background gives the wrong answer. It looks at the top running task and reports "background" only when that task belongs to another package. The platform lists only the app's own tasks, so the check always says "foreground" even after the user switches away. Callers that pause or suspend work in the background therefore never do so. The check should report background whenever the app is not the one in front of the user.

Right now isApplicationInBackground in MainActivity calls getRunningTasks(1). If the list is not empty and the top activity's package differs from ours, it returns true. Otherwise it returns false, including when the list is empty. Because the platform hands back only our own tasks, the top activity is always ours and the function is stuck at false. AndroidUtility.IsApplicationInBackground has the same logic and the same flaw, so both need fixing together. I could try filtering the task list more cleverly, but the list never holds another app's task, so nothing in it can work. Instead I'll fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and return true whenever its importance is anything other than IMPORTANCE_FOREGROUND. That needs no list, no package comparison and no instance lookup. After this, the ComponentName and List imports are unused in both files.

The test should reproduce the real situation: the task list holds only our own MainActivity while our process is marked IMPORTANCE_CACHED. Both functions must return true there. The test then sets the process to IMPORTANCE_FOREGROUND and expects false. It should also assert false in the default state, before any processes are set.